The teacher list and teacher detail screen misbehave in a few ways. A teacher whose record has empty trailing fields, such as a price not set yet, can break the list. A short teacher intro is never shown on the detail page. When the coin-balance check gets no answer, sending to a teacher does not report a network problem. Users should get a clear network error instead.

The teacher rows are split on "/sPaC/" with plain String.split, which drops trailing empty strings. A teacher with no price yet, or an empty last column, then yields a shorter Cols array, and reading the later indices probably throws. The same thing happens in ExposureManagementFragment for a teacher's own nick, intro and price. Passing -1 as the limit keeps the empty columns, so the array length stays fixed and the empty fields show as blank. I am not adding length checks. In DetailTeacherActivity the intro is set only when it is longer than 10 characters, truncated with "...". A shorter intro never gets text, so I need an else branch that sets the full intro. The review rating image compares Integer.valueOf(selectedScore) for every row instead of each review's own score. I'll use Float.valueOf on items.get(i).score.

For the coin check, ConnectionSync returns "" on any exception. The current code only checks for "fail!". On an empty reply it passes that check and calls Integer.valueOf on the empty string, which throws, so no network error is ever shown. I'll toast ErrorNetworkIsCrazy and return in both TeacherFragment and DetailTeacherActivity. I'll also disconnect the connection in a finally block and close the streams. The tests should cover four things. With a broken proxy port, both send buttons show the toast and start no activity. A row with "null" and empty trailing columns is still listed. A second teacher's short intro appears on the detail page. A teacher with an empty price sees the other fields filled in.